Opening a design from the comments screen checks for its save file at a hardcoded, relative storage path. That path can disagree with where downloads actually land. When it does, a valid design is treated as missing and Unity never starts. The check should look at the same location the downloader writes to.

When incrementFileCountCanStartUnity returns true, the comments screen calls hideLoading. It then tests the length of a File built from the literal "storage/emulated/0/Android/data/com.evsaza.hshandroid/files/" plus designId, a slash, designId and ".save". The literal has no leading slash, so it is relative, and it assumes a fixed external storage root. If the downloader writes elsewhere, or the device's storage root differs, the check fails and the UnityPlayerActivity intent is never sent, even when the save file is fine. FileDownloadUtil probably already knows where it puts files. I'll ask it for the path through getSaveFileLocation(designId) rather than fixing the literal here, because a second copy of the path would drift again.

The length-greater-than-zero condition stays exactly as it is. It still treats a missing file and an empty file the same way, and the comment about failed downloads still holds. I should check that getSaveFileLocation returns the same path the download code writes to. I should also search for other screens that hardcode this path. A test should show that a non-empty save file written by the downloader lets Unity start, and that a missing or empty one does not.